The intruder photos screen loads its list on schedulers named only `oa4.d()` and `id.e()`. From the name alone it is unclear which threads these are. The loading should use the standard RxJava 3 schedulers for background and main thread, so readers can see where the database query runs and where the list is delivered. Other view models are being moved the same way.

In `IntrudersPhotosViewModel`, the `intruderDao.getAll()` stream is wrapped by `BackgroundExecutor.add` and subscribes with `subscribeOn(oa4.d())` and `observeOn(id.e())`. Those two helpers come from opaque imports, and their names say nothing about threading. In the other view models being converted, the same two calls sit in the subscribeOn and observeOn positions. So `oa4.d()` is most likely the IO scheduler and `id.e()` the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. The method names here are already the standard `subscribeOn`/`observeOn`/`subscribe`, so only the schedulers change.

One thing still needs checking: `intruderDao.getAll()` must return an RxJava 3 type. The new schedulers only plug in if it does.

For a test, I'd run the stream with scheduler hooks set to trampoline. It should pin down two things:
- every emission replaces the whole list, as the inline comment says
- the list is updated on the main thread